The Mintegral C2S native banner adapter uses names that make it harder to read. The stored bid response field is called `responsed`, which sits right next to the SDK callback parameter `bidResponsed` and reads like a typo. The template builder is called `builder2` although there is no first builder in that scope. I want these renamed to plain, conventional names so the bidding and rendering paths are easier to follow and review. Behaviour must not change: bidding, win and loss notices, loading, and rendering should all work exactly as they do now. The other native banner adapters need the same kind of tidy-up.

The adapter keeps the Mintegral `BidResponsed` in a private field named `responsed`. The bid callback sets it only when there is a usable priced bid; that stores `bidResponsed` and then calls `notifyBidPrice(ecpmPrice)`. Otherwise it sends a price of 0. `receiveBidResult` returns early if the field is null, calls `sendWinNotice(ctx)` on a win, and on any loss calls `sendLossNotice(ctx, BidLossCode.bidPriceNotHighest())`. `startRequestAd` calls `bidLoad(getBidToken())` only when both the handler and the field are non-null. The field name is a clipped form of the SDK type, and it sits close to the callback parameter `bidResponsed`, which I cannot rename because the callback signature is probably fixed. That closeness makes `responsed = bidResponsed` look like a mistake.

I rename the field to `bidResponse`, a readable noun that is clearly different from the parameter. I rename the local `builder2` in the self-rendered template block to `builder`. I considered also renaming the callback parameter, but leaving it untouched keeps the change to names this class owns. Because the field is private, every use is in this file: the assignment, the null guard and both notices in `receiveBidResult`, and the guard and token read in `startRequestAd`. I must catch every one so the code still compiles and no stale reference remains.

I first need to check that `builder` is not already declared in an enclosing scope of the anonymous callback; if it were, the rename would clash. The comments about when the field is set and the null checks stay as they are, so the early-return and no-load paths behave exactly as before. I also leave the loss mapping unchanged, since this work is only about names.

The Vungle native banner adapter gets the same treatment. Its rendered view becomes `bannerView`, and the capitalized `NativeAdView` listener parameter becomes `nativeAdView`. No new test is needed beyond what already exists. A check worth keeping is that a bid without a stored response sends no notice and loads nothing. With a stored response, a win must send the win notice and a loss must send the "price not highest" loss notice.